Screens that receive HTTP results each name their result handlers differently, some onResponse, some onRequestSuccess, and so on. The luxury-item detail screen should use the single shared set of callback names, so that it keeps compiling and keeps receiving its 10011 results.

LuxuryMsgActivity implements ResponseListener and overrides onResponse(statusCode, headers, response, requestCode). That method switches on requestCode, with case 10011 handling the reply from the addPawnLuxuryDetail post. The comment at the post call says 10011 must match the code onResponse switches on. The listener contract is being moved to one naming scheme across screens: onStart, onSuccess, onFailure and onFinish. Because the method carries @Override, leaving it as onResponse would no longer compile once the interface uses onSuccess.

I could keep the old name alive through a bridging default method. That would leave two names for the same event, which is the inconsistency I am trying to remove, so I am renaming the method outright. Its signature and body stay as they are. The comment at the post call also needs updating so it names onSuccess. Whatever other listener methods this class overrides, if any, still need a look against the new names. The check that matters is that a 10011 success still reaches the stored-entry branch and that the screen closes only after the entry is stored.